ObservableUtils has turned into a grab bag. It holds keyboard, drawable, colour and text-visibility helpers that do not belong in an Rx-oriented utility object, and several of them duplicate helpers that exist elsewhere. I want these view and context helpers gone from ObservableUtils and every caller, including the search action bar, switched to the existing equivalents. Behaviour must stay the same: the keyboard hides and the search icon loads as before.

Right now SearchActionBar calls ObservableUtils.hideSoftKeyboard(context, view) in two places. One is when it leaves search mode, after clearing the text. The other is when the edit text reports IME_ACTION_SEARCH. That helper just gets the InputMethodManager from the context and hides input for the view's window token. The bar also loads its search icon through ObservableUtils.getDrawableCompat, which returns null for resource id 0 and otherwise uses ContextCompat.getDrawable. I'm deleting hideSoftKeyboard, getDrawableCompat, resolveColorValue and setTextAndVisibility from ObservableUtils rather than keeping delegating wrappers, so each caller has to move. Here I import the existing extensions.hideSoftKeyboard and call it with only the view. That version probably takes the context from the view, so the explicit context argument goes away. For the icon I use ViewContextUtils.getDrawable from app.ads. MetricBar moves to ObservableUtils.getColor and ProfileHeaderView to setTextOrGone. I still need to check whether anything else in the project uses the removed helpers.

One edge case: AppIntegers.ic_search should never be 0. Still, I should check whether ViewContextUtils.getDrawable guards 0 the way getDrawableCompat did, because searchIcon may depend on getting null. A test should confirm that leaving search mode and pressing the search action both still dismiss the keyboard. It should also confirm that the search icon resolves to a non-null drawable.